ZoneCardViewModel does not build. It refers to a background dispatcher and to coroutine and LiveData types through calls and names the file never imports. The view model should compile against the real kotlinx.coroutines and androidx.lifecycle APIs, so the zone card can load again.

Right now `init` takes its dispatcher from `Dispatchers.background()`, which is not part of kotlinx.coroutines. The file also uses `Dispatchers`, `CoroutineScope` and `MutableLiveData` without importing them. This looks like the same problem as the sibling view models, which use unclear helpers such as `q`, `update`, `current` and `f` where the standard `postValue`, `value`, `flatMap` and `andThen` belong. I plan to use `Dispatchers.IO`, because the loading work is probably I/O-bound interactor calls. I will add the three imports and not write a local helper that only hides the missing API. `Dispatchers.Default` is an alternative, but the work is not CPU-bound.

The threading comment still holds. `mutableResult.setValue(Resource.Loading())` runs synchronously on the caller's thread, so `init` must still be called from the main thread. The results produced on the IO dispatcher must go through `postValue`. I should check that the rest of the file uses `postValue` there. A test should run `init` with a test dispatcher or fake interactor and check that observers see Loading first and then the success or error resource.